The receipt-entry screen crashes in two situations: when it opens with no active user, and when saving the receipt fails, for example when the same customer saves twice on one day. Both cases should fail gracefully. With no user, the screen should just close. A failed save should show an error and keep the entered data.

In `onCreate`, when `Utility.getActiveUserId()` is null, the code sets exit and calls `finish()`. It then falls through into `super.onCreate` and the rest of the setup. That setup probably reads user or customer state that isn't there, so it can crash. `finish()` alone doesn't stop execution. I can't simply return early either, because Android requires `super.onCreate` to be called. So in that branch I call `super.onCreate(savedInstanceState)` and then return.

On save, the insert key is "LL-" plus today's date plus "-" plus the customer code. A second save by the same customer on the same day builds the same key. The same happens when save is tapped before `GetDataTask` sets `isEditMode`. The insert then probably throws, which crashes the app.

I could pre-check for an existing record, but that would still race with the lookup. Instead I wrap both the insert and update branches in a try that catches `RuntimeException`. On failure it shows a "Gagal menyimpan data" toast and breaks out before "Success" and `finish()`, so the input stays on screen.

Tests should cover three things. Launching with no active user should finish without a crash. A duplicate-key save should show the failure toast and leave the activity open. A normal save should still show "Success" and finish.